The material-screen presenter binds its network requests (share info, banners, the "my materials" list) to the activity lifecycle through a call with an unclear one-letter name. Like other unclear names in the networking layer, it makes the code hard to read and check, and it may not resolve against the lifecycle provider's real API. The presenter should bind each request through the provider's normal, readable lifecycle-binding call, so requests still end with the screen and the code reads like the rest of the project.

Today each of the three requests in this presenter, getMaterialShare, getBanners and getMyMaterials, goes through compose(getActivityLifecycle().r()) before the subscribe with a ResponseObserver. The name r says nothing, and the same kind of unclear naming appears elsewhere: a type r that should be Observable, an observer base c_2 that should be DisposableObserver, and a hook a() that should be onStart(). The lifecycle provider probably exposes the standard bindToLifecycle transformer, which ends the stream at the lifecycle event opposite to the one it was subscribed in. I'll call that directly. I won't switch to bindUntilEvent with a fixed event, because picking an event by hand could change when requests are dropped. All I want here is a readable name with the behaviour kept the same.

The same call appears in the goods-material, category-material, category and center presenters, through getFragmentLifecycle(), so they need the same rename. CenterPresenter passes an explicit type witness, and that has to stay in place. The rest of each chain stays as it is. That includes the loading behaviour: in loadShare the indicator is cleared only on failure, and on success the view's shareMaterial is left to clear it. A test should confirm the presenters compile against the provider. It should also confirm that a request still in flight when the activity or fragment is destroyed is disposed, and never calls onSuccess or onFailure on the view afterwards.